Across the order and item screens, many lambdas use the auto-generated parameter names `it1` and `it2`, typically when a nested `context?.let` or `applicationContext?.let` sits inside an outer `let` that already uses `it`. These names say nothing about what the value is, so readers have to trace each one back to its receiver. That matters most in the price formatting calls, where `it` and `it1` appear side by side. I want every such parameter to carry a name that says what it holds, with no change at all in behaviour.

In the order items adapter, the price text for replaced items, store items, custom items, addon options and additional charges all use the same shape. An outer `let` receives the numeric price as `it`. Inside it, `context?.let { it1 -> ... }` hands the non-null context to `GeneralUtils.formatPrice` or `GeneralUtils.formatPerMeasurementUnit`. The name `it1` gives no hint that it is a Context, and right next to `it` it is easy to misread which argument is the price and which is the context.

The fix is a pure rename. Wherever the parameter is a context, I name it `ctx`, including the named `context = ctx` argument to `formatPerMeasurementUnit`. The outer implicit `it` stays, because it is the price and is read only once per lambda. I could restructure these blocks, for example by reading the context once at the top of the bind method, but that would change control flow in a refactor that should carry no behavioural risk. I keep the null-safe `let` chains exactly as they are, so a null price or a null context still leaves the text null.

The same pattern exists in other files, and I treat them in the same pass so the codebase stays consistent. The weight change dialog, the order history details dialog, the addon search adapter and the order modifications activity (which uses `applicationContext`) all get `ctx`. Where the parameter is not a context, it gets a domain name instead. In the edit item presenter, `firstOrNull { it1 -> ... }` sits inside `forEachIndexed { index, it -> ... }`, so it becomes `image`. This one is only style: an implicit `it` there would shadow the response `it` only inside the predicate, not in `url = it?.data?.imageUrl`, which sits in the `apply` block outside it, so the explicit name is for readability. The order id in the new orders fragment becomes `orderId`, and the additional instructions become `instructions`.

Because only local lambda parameter names change, the compiled behaviour is the same. Existing tests around price formatting and order detail fetching should pass unchanged. A build is enough to confirm that no reference to an old name is left behind.